After a QQ banner fails to load, the game never tries to fetch another one: later requests to show the banner only toggle its visibility. A failed banner should be discarded so that the next show request loads a fresh one, the same as after a close.

Today the QQ no-ad callback logs the failure and sends 1 through changeShareSpriteIsShow, telling native code no banner is shown. It leaves bannerAd set, so the next changeAdIsShow(true) finds an existing banner and only toggles the view, with no reload. The close callback already nulls bannerAd to force a new banner. However, it leaves ads.adRootView attached to the activity's content view. When the next show request re-adds the root view, that probably fails or stacks views.

I'll reuse the close path's drop-and-recreate approach instead of retrying a load on the failed banner. In both callbacks I'll remove adRootView from the android.R.id.content ViewGroup and null bannerAd. If the view is already detached, removeView should simply do nothing. The Google listener needs the same handling in onAdClosed and onAdFailedToLoad. Tests should fire each failure callback, then call changeAdIsShow(true), and assert that no extra native calls occur and that bannerAd is a different object from the failed one.